The "my dynamic" screen keeps its list of the user's own circle posts in fields named goodsBeanList and goodListAdapter. Those names look copied from a goods listing. The list actually holds MyCircleTheme posts and the adapter is a MyCircleThemeAdapter. The wrong names mislead anyone reading the click handling, deletion, like toggling and paging code, because they suggest product data. The fields should have names that say they hold themes and the theme adapter. Behaviour must not change: the same list instance still backs the adapter, and taps, likes, deletes and paging all work as before.

Right now the activity declares goodsBeanList as an ArrayList of MyCircleTheme and goodListAdapter as a MyCircleThemeAdapter built on that same list. Everything indexes into it by adapter position. That covers the video click, which builds a snapshot path plus the playable url from topic_img. It covers the goods card click, which passes goods_id, and the delete confirmation, which calls delCircleTheme with the id. It covers the like tap, which queues the item in likeItems before calling circleLike, and the row click into CommunityDetailActivity. The refresh result handlers pass the list and adapter to setupData and setupError. The like reply looks the item up with indexOf and then notifies that row.

Nothing here is broken at runtime. The problem is only the naming. The "goods" names were presumably carried over from a product list template. In a class that also handles a real goods_id from the cv click, that makes it easy to confuse the post list with product data. The same pattern shows up in sibling screens. My likes, my orders and my comments get renamed in step to themeList/themeAdapter, orderList/orderAdapter and commentBeanList/commentAdapter, so I'm choosing themeList and themeAdapter here to match the likes screen, which also holds circle themes.

I'm doing a plain rename rather than something larger, like making the fields private vals or moving the list into the adapter's own data. The code already depends on one shared list instance between the field and the adapter, and the KDoc spells out that ordering. A bigger restructure would touch setupData/setupError and the indexOf lookup and carry behavioural risk that a rename does not. Both fields stay var and public. I'll leave that as it is and only check whether anything outside the class reaches these fields by name. If something does, it has to be renamed too, or it won't compile.

The declaration order matters. themeList must still be declared before themeAdapter, because property initializers run top to bottom and the adapter must wrap that exact list. I'll update the KDoc so it names themeAdapter and themeList, or it will point at fields that no longer exist. I also need to catch every use. That means the child-click ids registration, each branch of the child-click listener, setOnItemClick, the adapter assignment and setEmptyView, both result callbacks, and the like-toggle block that does indexOf plus notifyItemChanged. Missing one just fails to compile, so the compiler is my safety net. Any reference inside a string or a comment won't be caught, so I'll search text for the old names as well.

Some edge cases need to keep behaving the same. Liking after a reload relies on likeItems holding the object itself and indexOf returning -1 when that object is gone. With the rename that logic reads the same, only with the new names. The empty view stays registered on the same adapter.

For testing there is no new logic to cover, but a quick check is worthwhile. Load a page and confirm the rows render. Tap a video, a goods card and a row to confirm the intents carry the right topic_img, goods_id and theme_id. Like a post and confirm the count and row refresh, and delete a post after confirming. Pull to refresh, load more, and confirm an empty result shows the empty layout. If there is an instrumentation test, it should pin down that the adapter's data is the same instance as themeList.